TitleAdapter, like the other list binders in the app, extends a MultiType base class under the single-letter name `c` and overrides methods called `b` and `c`. Those names say nothing about their role. It should be written against the library's readable binder API so it compiles against it and makes clear which method creates and which binds the view holder.

Today TitleAdapter extends `me.drakeet.multitype.c<Any, RecyclerView.ViewHolder>` and implements View.OnClickListener. It overrides `c(inflater, parent)`, which inflates `item_common_title_niceview_layout` and wraps it in a TitleViewHolder. It also overrides `b(holder, item)`, which casts the holder to TitleViewHolder and the item to WellchosenTitleBean. The single-letter names are unclear and do not match the binder API the MultiType library probably publishes as ItemViewBinder, with onCreateViewHolder and onBindViewHolder. I will switch the supertype and rename the two overrides to those names. Parameter types, the inflate call and the binding body stay exactly as they are, so behaviour does not change.

This can't be done in one file alone. Every binder that extends `c` has to move at the same time: SearchHotAdapter, RecentSearchAdapter, DailyNiceAdapter, NiceRankingAdapter and the Java CommentTailBinder and BannerItemBinder. Otherwise some classes would override methods that no longer exist. Each Kotlin override must keep the nullability its base method expects; DailyNiceAdapter already uses nullable parameters. A build should pin this down by compiling with no leftover reference to `c`. A binding test should register TitleAdapter, bind a WellchosenTitleBean, and check that the title layout is inflated and populated.